Backing up contacts from the duplicate-numbers screen misbehaves in several ways. The backup file repeats a contact's vCard once for every phone number it has. A vCard can come out truncated or empty when the provider does not declare its length. On newer Android the app asks for read access to storage when it needs to write there. When the save fails, the user still sees "Contact Backup has been taken". Restore also fails to drop a missing file from its list. The backup should hold each contact exactly once, in full, and the toast should say truthfully whether the save worked.

Today saveFile walks every row of the Phone data table and fetches the vCard through each row's LOOKUP_KEY. Phone rows are per number, so Ann with "111" and "222" is appended twice, and the file opens in append mode. The read is also fragile. It sizes a byte array from fd.getDeclaredLength() and calls fis.read once. If the length is undeclared, the buffer size is wrong, and a single read may not return everything. Neither the input stream nor the phones cursor is closed. The output stream is not closed either if write throws.

For the duplicates, I keep a HashSet of lookup keys already written and skip any row whose key is already there. That keeps the vCard at the contact's first number. I could query the Contacts table instead of Phone. But the loop, the comment and the behaviour of the sibling MainActivity are all built around Phone rows, and the set is the smallest change. When I skip a row I must still call phones.moveToNext() before continue, or the loop stalls on the same row. For reading, I loop fis.read into a ByteArrayOutputStream until it returns -1, with a small fixed buffer, so the declared length no longer matters. I close fis and the output stream in finally blocks, and the cursor in an outer finally.

The toast is wrong because doInBackground ignores failure, and onPostExecute always says the backup was taken. The catch block already tries to toast "Error in Saving File", but it runs on the background thread, which is wrong in itself. I make saveFile return boolean: true after the loop, false after either catch. BackUpCotact then becomes AsyncTask<Void, Void, Boolean>, and onPostExecute picks between "Contact Backup has been taken" and "Error in Saving File" on the UI thread. Removing the Toast from the catch keeps the message from firing twice.

The permission check asks for READ_EXTERNAL_STORAGE, but the app writes the backup, so the check and the request both switch to WRITE_EXTERNAL_STORAGE. MainActivity needs the same change, together with its own saveFile fixes. In restore, contactBackupFiles.remove(file.getAbsolutePath()) probably never matches, because the list seems to hold the names shown in the dialog. Removing files[item] drops the entry the user actually picked. While I'm here, I also close the dump cursors passed to DatabaseUtils.dumpCursor, plus cursor and cursorSim once their loops finish, since all of them currently leak.

Edge cases: a contact whose vCard read throws still aborts the whole backup and returns false. That is acceptable, and the toast now reports it honestly. An empty Phone table gives an empty file and true. The VCard field is now built with vCardBytes.toString(), which uses the default charset as the old new String(buf) did.

Tests should pin down four things. Ann with two numbers must produce exactly one vCard in mine.vcf, compared byte for byte. Clicking backup must request WRITE_EXTERNAL_STORAGE. With a plain file sitting where the backup directory should be, the save must fail and the latest toast must read "Error in Saving File". In BackupTest the expectation for MainActivity changes from ann + ann + bob to ann + bob.